The `ItemKey` field that holds a stored episode's id is named `key`. Both the stale-episode filter and the deletion adapter treat it as the episode's `_id`, so the name misleads readers. Rename it to `id` so the code says what the field holds, with no change in behaviour.

Today `UnmatchedEpisodeFilter` walks the incoming list and compares each `Episode.id` with `key.key`. It reports a stored row as unmatched when nothing equals it. `EpisodeDeletionAdapter` binds `item.key` (or null) to the `_id` parameter. The comments have to explain that `key` is where syncContent stores the episode id, which shows the name works against readers. I will rename the field to `id` and not add an accessor or alias. A second name for the same value would keep the confusion alive. The comparison logic, the scan that stops at the first match, and the null-binding branch all stay as they are. A null id in the list still throws, as the comment notes.

Every other reference to the old field needs the same rename. That includes `ItemKey` itself and probably syncContent, wherever it fills the field, and I still need to check those. Tests should pin two things. First, the filter returns true only for ids absent from the incoming episodes. Second, the adapter binds the id string, or null when the id is null.